In the DBCA wizard's creation options page, once a user has ticked "Save as a database template" and moved on, unticking it later and pressing Next again does not clear the template mode on the host. The run then still behaves as if a template should be saved. Going back and deselecting an option should leave the host's modes matching exactly what the page now shows, so the final operation does only what the user chose.

The page's next handling probably only switches the host's mode bits on for the checkboxes that are ticked. It never switches them off for boxes that are unticked, so a mode set on an earlier pass stays set. The failing case: first pass with "Create database" and the template option ticked, which sets mode 4. Second pass with only "Create database" ticked, and mode 4 stays set. The other options, creating the database and generating scripts, probably have the same asymmetry. So I want the page to set or clear each bit from its box's state on every pass. Patching only the template bit would leave the others inconsistent, and so would resetting all modes to zero first, because that would drop bits the host set for other reasons, such as the initial mode 1. The existing check that at least one option is selected stays as it is.

The test needs to run the same page twice through ViewHost.next. The first pass ticks every box except script generation and asserts that isModeSet(4) is true. The second pass leaves only "Create database" ticked and asserts that mode 4 is false. It needs a current template ("General.dbc") so that the first pass can go through. It also has to restore the host's modes and scripts destination afterwards, because InteractiveHost is a shared instance, and I will import assertFalse for the second pass's check.